The picture, music and video screens misbehave when the user moves faster than their file loads. If a list, or an album opened from it, is left before its files finish loading, the late load can still land on a screen that is gone. When a list is shown again after files were deleted, a row can act on a file from the old listing rather than the one now shown. Copying into a folder can fail without any report, and copying a file into its own folder can damage it. All three media screens should behave correctly in these cases.

Today each album screen starts an AsyncTask to build its list, and nothing stops that task when the screen goes away. In Imagesalbum, LoadAlbum.onPreExecute clears albumList, and doInBackground then adds to and sorts that same albumList off the UI thread. The grid's adapter holds that list the whole time. Videosalbum starts a fresh LoadAlbum from onResume and from the permission result without keeping a reference to it. So a load that finishes after the user has pressed back still runs onPostExecute against a fragment that has been left. It probably calls getActivity() there, which can be null by then. A reload on resume also changes the list the grid is already bound to, so a selected row can map to a different entry than the one on screen.

For the fragments, I want each task kept in a field and cancelled in onPause. onResume already starts a new load, so nothing is lost when the user comes back. Each LoadAlbum should also build its own list in onPreExecute and only make it albumList in onPostExecute. That is better than clearing albumList earlier or guarding it with a lock. A cancelled task then leaves the old list intact, and the adapter never sees a list that is half-built. The album screens opened from a grid (AlbumActivitypics, AlbumActivityvids) and the music list (Musics) probably have the same pattern and need the same look. A StartTest change around the music player is part of the same work, but it belongs to its own file.

The copy helpers are a separate problem in the same classes. copyToDirectory in AlbumActivitypics, Musics and AlbumActivityvids should report a failed copy by throwing IOException rather than swallowing it. When the destination folder is the source's own folder, it should return false without touching the file. How each one is written now still needs a look. Most likely it opens the output before checking where it points, and copying a file onto itself that way empties it.

The tests belong in MediaTest. In the first one, I use ShadowPausedAsyncTask.overrideExecutor to collect the load runnables instead of running them. I open each of tiles 1, 2 and 3 and back out at once. For pictures and videos I also reopen the tile with loads running normally, tap the first album while loads are deferred again, and back out twice. Then I run every deferred load, idle, and assert that Storage is still shown and nothing has crashed. The loop skips the album step for music because music has no album grid.

The second test checks staleness. For each kind I create an "a" file and a "b" file, open the list (and the first album for pictures and videos), and then delete "a". I detach and reattach the fragment with commitNow so it goes through pause and resume, and idle. Then I select row 0 with addFavourites and assert that "b" appears under "Best File Manager/Favourites". I open tile 0 once at the start, probably so the app's folders exist before the loop.

The third test builds src/x.txt and a dest folder that already holds a directory named x.txt, so the copy into dest has to fail. For each of the three copyToDirectory methods, bound through a small functional interface so a single loop covers all three, it asserts that the copy into dest throws IOException. It also asserts that copying into x's own parent returns false, and that x still holds its original text "src/x.txt". For that last assertion I rely on the test helper file() writing the file's relative path as its content.